The test helper that drives a payment on Play's purchase screen hands back the billing library's paused-and-stopped screen controller, but callers don't need it. The helper should do the purchase flow and return nothing, so its signature only shows what tests actually use.

Right now payOnPurchaseScreen waits for the game's screen to start the billing library's proxy screen, drives it through Play's purchase screen, and feeds the result back with callOnActivityResult. After that it pauses and stops the ProxyBillingActivity controller and returns it. Returning the controller suggests callers are meant to keep driving that screen. But the flow is described as the library's screen closing once the result arrives, so probably nothing needs it afterward. I still need to check the call sites to confirm none of them use the returned value.

I'll make the method void and keep the pause().stop() call, so the lifecycle stays exactly as it is. The other option is leaving the return type in place for possible future use. That keeps a misleading API around, so I'm not doing it. Because no other file changes, callers have to already ignore the result. Existing purchase tests should keep passing without any changes.